Looking up an occupancy set by document ID never calls back when no document has that ID, so callers hang waiting for a result. Deleting by an unknown ID can also misbehave instead of reporting failure. Lookups should always answer, with null meaning not found, and deletes of missing documents should report false.

In the lookup, the query result is looped over and `callback.onSuccess` fires once per matching row. If the result set is empty, the loop body never runs and the callback is never invoked; only the outer else branch passes null. The comment even documents this. Callers waiting on the callback are left stuck. I want exactly one callback: return right after delivering the first match, and call `onSuccess(null)` after the loop when nothing matched. Returning early also stops duplicate callbacks if more than one row ever matched an ID. The comment needs updating to match.

In `deleteOccupancySet`, `database.getDocument(docId)` can probably return null for a missing ID, and passing that straight into `database.delete` is risky and would not show as a clean false. I fetch the `Document` first and return false if it is null, keeping the existing `CouchbaseLiteException` handling. Tests should pin down: lookup of an unknown ID yields exactly one null callback, a known ID yields exactly one callback, and deleting a missing ID returns false.